On the real-name identification screen, a failed photo upload leaves the progress dialog spinning with no feedback. A network or I/O error, or an unparseable server response, should close the dialog and tell the user the upload failed so they can retry.

Right now the upload runs on a background thread. It builds a request and, on success, sends a Message to the handler with message.sendToTarget(). If an IOException is thrown, the catch only prints the stack trace, so the progress dialog shown for the upload never goes away and the user gets nothing. The same happens later when the response is handled: a JSONException is caught and only printed. I'll show a short centered toast, "图片上传失败，请重试", in both places, and in the IOException case also call dismissProgressDialog().

The IOException path runs off the UI thread, so I'll post a Runnable through the existing handler instead of touching the UI directly. Sending a new Message type would mean adding a `what` code and another branch in the handler, which is more than this needs. The JSONException path is probably already on the main thread, since it runs from the handler's message processing, so I can toast there directly. I still need to check whether that path already dismisses the dialog before parsing. A test should force each failure and check that the dialog closes and the toast appears.